The review writing details screen misbehaves in its read-only detail mode. Pulling to refresh or scrolling to load more before the reading list has arrived crashes the screen. After the user taps a person in the head list, refresh and load-more bring back the default data instead of that person's. After a successful save, refresh and load-more still behave as if the screen were in writing mode. Loading a later page that has nothing in one of the three content sections hides that section, even though earlier pages filled it. Refresh and paging should stay consistent with what the user is looking at.

The screen has two modes, set by mShowType. In mode 0 it shows an editable rule list; in mode 1 it shows read-only details. In mode 1 both the refresh and load-more listeners call getFrWriteDetails with mRid, a hard-coded user id of "0", and mCurrentItem.getType(). mCurrentItem is only set once the reading list callback has run or a head item has been tapped. A refresh before then dereferences null, and the existing comment in that branch already says so. The same applies to load-more.

The hard-coded "0" is the second problem. When the user taps a head entry with a non-empty userid, the page resets to 1 and that user's details are requested. Any later refresh or load-more then asks for user "0" again. That mixes data from a different user into the list. I want the activity to remember which user id the current detail list belongs to. It is set to the tapped userid in the tap handler and reset to "0" where the reading list callback selects the first entry by default. That callback sends "0" explicitly, so the two stay in sync. Both listeners should pass the remembered id.

For the null case, I think each listener should handle it differently. On refresh, it makes sense to finish the refresh animation and request the reading list again through getFrReadingDetails. That callback sets mCurrentItem and starts the detail load itself, so a refresh still does something useful. On load-more there is nothing to page into yet, so I just finish the load-more. I prefer these guards to initialising mCurrentItem to a placeholder. A placeholder would have to invent a type and would send a meaningless detail request.

After a successful submit, the code already reloads the reading list, switches the head background and hides the submit bar. However, it never changes mShowType, so refresh and load-more still call getFrRulesList as if the screen were editable. Setting mShowType to 1 at that point makes the listeners match what is on screen. I should check that nothing else relies on mShowType staying 0 after a save. In particular, the head tap handler branches on it, and it probably should switch to detail behaviour too.

The section visibility problem comes from paging. For the jx, jg and jj data, each page either appends to its adapter and shows the section, or hides the section when the page's list is empty. On page 2 or later, an empty list hides a section that already holds rows from page 1. The fix is to hide the section only when its adapter is also empty. I need to confirm that the adapters are cleared when mPage goes back to 1, probably elsewhere in this callback. If they are not, the "adapter empty" check would keep stale sections visible after a refresh or a switch to another user.

Tests should cover these cases:
- Refresh in detail mode before the reading list arrives does not crash and triggers getFrReadingDetails.
- Load-more in that state only finishes.
- After tapping a head item, refresh and load-more pass that userid.
- After the default first-entry load, they pass "0".
- After a successful save, refresh uses the detail request instead of the rules list.
- An empty second page leaves a previously filled section visible, while an empty first page still hides it.